The shared game activity base class no longer lines up with the code around it. Logging goes through a logger type with cryptic one-letter methods whose meaning is unclear. The class also reaches into preferences, the action tracker, the Play Games client holder, ad consent, the remove-ads state and analytics by names those classes no longer use. I want the class back on the shared activity base used elsewhere in the app, logging through the standard SLF4J logger, and using the collaborators' current APIs. The behaviour must stay the same: sign-in, consent refresh, ad choice, tracked actions and option logging.

Right now BaseGameActivity extends AppCompatActivity directly. Its static log comes from bb.c_2.c and has the type bb.b_2. It is called through x, B and d, and it is unclear what level any of these stands for. Across the class the code also uses older collaborator names. It writes preferences through sharedPreferences. It clears tracked ids through pendingIds, runningIds and refresh(). It observes stateHolder.liveData and reads holder.apiClient for the games client. It takes option defaults from GameRules and DEFAULT_RULES, calls ConsentInformation.d(this), and sends menu analytics through sendEvent.

The collaborators have moved on. ConnectionManager.LOG and AdConsentManager.LOG are now SLF4J Loggers. ConsentListener writes through preferences.preferences and calls ConsentInformation.getInstance. GameApplication.adManager is a RemoveAdsViewModel. Analytics offers logSelectContent instead of sendEvent. Unless this class follows these names it will not compile, and its logging would be the one place still using the odd API.

I'll declare log as an SLF4J Logger built with LoggerFactory.getLogger and send every old x, B and d call to debug. The messages already use {} placeholders, so the formatting carries over unchanged. A thin wrapper around the old method names would only keep the unclear names alive, so I'm not doing that. Moving to BaseActivity gives one shared activity base. I still need to check that it extends AppCompatActivity, so the Toolbar and support action bar code keeps working. The remove-ads observer becomes adManager.adsRemoved. I have to confirm that LifecycleCallback's type parameter matches that LiveData.

removeTrackedId must keep its exact shape with the new tracker names. If the id is in pending, it is removed and nothing else happens. If it is in completed instead, it is removed and updateActivityState() runs. An id in neither collection does nothing. I should check that pending and completed are collections of Long, so the long argument boxes into remove(Object) and does not pick an index overload. For the option analytics, the fallback for each never-written key must still be the rule actually in force. So OptionsStore.defaultOptions, a BiddingGameVariant, needs the same boolean fields, and cancelsInvalidDeals() has to match the old isCancelInvalidDeals(). The consent path keeps its logic. A zero lastPromptTime is stamped with now only when the consent is not NOT_NEEDED. In the NOT_NEEDED case it stays 0 and the refresh still triggers.

Beyond the pieces already updated, ActionTracker, AppPreferences, GameClientHolder and OptionsStore need a look to confirm the names I'm switching to: the pending and completed fields, updateActivityState, preferences, client and defaultOptions. ConnectionManager's apiClient.a() is still used for sign-in and silent connect. I'm leaving it as it is, but it needs to exist on the new v4.e_2 field.

A test should pin down removeTrackedId for all three cases: an id in pending, an id in completed, where the activity state update must run, and an unknown id. It should check that each logged variant flag falls back to defaultOptions when its key is absent. It should cover the consent stamp rule for NOT_NEEDED versus an already chosen consent. It should also check that setRemoveAdsChoice(false) resets the stored choice to INTERSTITIAL_WITH_AUDIO only when it was REMOVE_ADS. Beyond that, a clean compile of the activity subclasses is the main guard.